When a store payload contains a "floors" entry that is not a JSON object (for example a bare number), the bulk store import crashes partway through. The database transaction it opened is never ended, so the connection stays stuck in a transaction and the store itself is lost. Imports should tolerate such malformed nested entries, keep the valid data already read, and always leave the database out of a transaction. Single-object JSON inserts against a closed database should report failure by returning false rather than crashing.

Today FloorModel.insertAllBulk walks the array with optJSONObject, which returns null for a non-object element, and then calls optString on that null. The NullPointerException escapes the loop before stmt.close(), setTransactionSuccessful() and endTransaction() run. StoreModel.insertAllBulk calls it from inside its own loop and has the same straight-line shape, so the failure climbs through it too. It leaves the transaction open and the statement unclosed. OfferBundleModel repeats the pattern with nested offers.

I wrap each loop in try/catch on RuntimeException with the statement close in finally, then fall through to setTransactionSuccessful and endTransaction. The rule is that the rest of the rows are skipped and the rows inserted so far are committed. I put a comment at each catch saying so. Rolling back would fix the open transaction, but it would throw away the good store and its first floor. Only the failing level stops. In the test payload the floor loop gives up at the element 2 after the "RDC" row is in. Control then returns normally to the store loop, so the store statement still executes. Floors after a bad element are dropped, not skipped one by one. I apply the same shape in StoreModel, FloorModel and OfferBundleModel.

The single-object JSON insert path needs a look, so that on a closed database it returns false and does not throw. Tests should pin down that after importing a store whose floors are an object followed by a number, db.inTransaction() is false, store "9" keeps the title "Nice", and exactly one Floor row has _store_id "9". A second test closes MyPzDatabase and checks that FloorModel.insert with a small object returns false.